Server-backed tests get at the app's ContentRepository in different ways. Some tests start it themselves, the load helper starts it only when it is not yet running, and others use the singleton without starting it. Teardown stops it only if it reports itself started. Tests should all use one repository, started the way MainActivity starts it, and teardown should reliably stop whatever a test started.

At present `load` in ServerTestBase looks up `ContentRepository.getInstance(app)` and starts it only if `isStarted()` is false. `stopServer` looks it up again and calls `shouldStop()` only when `isStarted()` is true. Other tests handle the repository on their own. AccountJobsTest calls `start(app)` directly. StoreJobsTest calls `loadContent` on the bare singleton, which may not have been started. Because of this, whether the repository is running depends on which test ran and in what order. Teardown also depends on `isStarted()` being accurate, and that probably still needs a look.

My plan is to keep the repository in a private field and hand it out through a protected accessor. The accessor fetches the instance and starts it on first use, as MainActivity does. Teardown then stops it only when the field is non-null, so a test that never touched the repository never calls `shouldStop()`. I want the accessor to be the only way tests reach the repository, so I'll move AccountJobsTest and StoreJobsTest onto it and drop their now-unused imports. One edge case: the field is per test instance and JUnit creates a new instance for each test, so every test that calls the accessor starts the repository again. The tests that should pin this down are the privacy-policy page load and the cached store content, both of which must still succeed when going through the accessor.